The User parsing code holds a redundant local alias: updateTime just copies lastLoginTime before the date is parsed. Alongside similar tidying elsewhere, remove these needless temporaries so the intent reads directly. Parsing must behave exactly as before, including on failure.

In the User constructor, lastLoginTime is read from rawUser and then copied into updateTime. That copy is used once, in sdf.parse. Nothing else assigns or reads it, so it only adds a second name for the same string and makes a reader wonder whether "update time" is a separate field. Passing lastLoginTime straight to sdf.parse gives the same result. The SimpleDateFormat pattern and the explicit UTC zone stay untouched, and so does the ParseException handling, where lastLoginDate stays null and TradeListing probably falls back to the current time.

The same cleanup applies to other spots with the same pattern. In ProfileFragment, a displayName temporary is returned immediately, so the expression can be returned directly. In TradeDetailsActivity, the finalItems and finalPossession copies can go, because the lambdas can use items and possession directly. That is only valid if both are effectively final there, so I still need to confirm they are never reassigned in that method. The finalI copy must stay, because the loop counter changes on every pass and cannot be captured. A test should check that a valid UTC timestamp still parses to the same Date and that a malformed or null value still leaves lastLoginDate null.